Several fragments use local variable and parameter names that mislead readers. Locals carry a member-style "m" prefix, click handlers use meaningless parameter names, and card values are named after points or segments when they hold money, progress or a full name. Names should match what each value holds, with behaviour unchanged.

In the vouchers fragment, the method that builds the "having" clause stores getSegments() in a local called mSegments. That prefix reads like a field, so anyone scanning the loop may think it touches fragment state. If the class does have a field of that name, the local probably shadows it, which still needs a look. I'll call it segments. The reset click listener's parameter arg0 becomes v, the usual Android name. The card fragment has the same kind of problem. viewReset is really an anchor for placing the dialog. titleBarName holds the user's full name. pointsLeftText is a money amount with a currency suffix. pointsPct is the progress bar maximum, and segmentSize is the computed progress.

This is only renaming. I'm not touching logic, because mixing fixes into a rename makes review harder. The SQL string, the loop bounds and the null and size checks stay exactly the same. Every use of each renamed identifier has to be updated, including the Javadoc @param. A test should confirm that for a given segment list the having clause is identical, and that the progress value and the money text are unchanged.